The main-activity test for being logged out from another device is flaky. It waits on the shown alert, then clicks confirm on the most recent dialog. If another dialog opens afterwards, such as the home tab's location tip, the test fails even though logout works. It should find the logout alert itself, whatever else is on screen.

Right now the test pushes a frame to the socket and waits until `shownAlert()` returns "该账户已在其他设备登录". It then casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and clicks its confirm button. Both steps assume the logout alert is the newest dialog. The home tab can probably open its location tip after the alert, so the newest dialog may be something else. Then the wait never matches, or the cast or click hits the wrong dialog.

I'll add a small helper that searches `ShadowDialog.getShownDialogs()`. It looks for a `SweetAlertDialog` that is still showing and whose content text is the logout message, and returns null if none is found. The wait checks the helper for non-null, and the confirm click goes through the helper. That way a tip appearing later cannot break either step. The test still checks that the current user id is cleared, that the login screen starts, and that main is finishing.